MainActivity no longer compiles against the current version of the shared com.wrq.library module. It still refers to helper classes by their old names: the shared-preferences utility, the dp-to-pixel density utility, and a logging call that no longer exists on LogUtil. The rest of the app is being moved onto the library's current names at the same time. MainActivity needs the same move so that the app builds again. Saving and reading the privacy-agreement version, the located city, and the bottom-tab icons must behave exactly as before.

MainActivity imports com.wrq.library.utils.SpUtil and com.wrq.library.utils.DensityUtil, and it uses them in several places:
- the privacy dialog's tv_ok handler (bound twice in a row) stores privacyVersion under "PRIVACY111222333444";
- onLocationChanged stores the city under "cityLocation";
- the bottom radio buttons read "bottomN" and "bottomN_check" icon strings;
- the dialog's side padding uses dp2px(40.0F).

The browser-launch code also calls LogUtil.print with the resolved component name. The library now exposes these under different names, so the activity fails to compile. The other callers being updated point to what the replacements are: com.wrq.library.helper.SpHelper with get/put, com.wrq.library.utils.DensityUtils with dp2px, and LogUtil.log. MainPresenter already reads the same "PRIVACY111222333444" key through SpHelper, and LauncherActivity reads "cityLocation" through SpHelper. MainActivity has to write those keys through the same helper.

I'm doing a straight rename, not adding a local wrapper or a compatibility alias in the library. The sibling files switch directly to the new names, and a shim would only leave two spellings around. Each call keeps its key strings, default values and argument types. That matters because SpHelper.get("PRIVACY111222333444", -1) in the presenter compares against the int that MainActivity puts. If the type or key drifted, the privacy dialog would reappear on every launch. LogUtil.log already exists with a tag-and-message form, since onLocationChanged uses it. I'm calling it with the single concatenated string that print received. I still need to confirm that a one-argument overload exists. If it doesn't, I'll add a tag.

I'm leaving the duplicated tv_ok listener and the other logic as they are. This is purely a rename pass. Other imports in this file, such as com.wrq.library.net.ApiConfig, CityCache and LocationAssist, stay unchanged. ApiConfig is still under the net package here, while the presenter moved to the http package. That import probably still needs a look to check it resolves. Other activities and fragments that use the old names also need the same treatment for the module to build.

A test should check three things:
- Tapping tv_ok saves privacyVersion so that a later SpHelper.get of that key returns the same int, and the presenter then skips the dialog.
- A location update makes "cityLocation" readable by SpHelper.
- The bottom-tab icons still load from the "bottomN" keys.

A plain compile of the module is the first gate.